The KGMAC wrapper class cannot be used through the standard Bouncy Castle interfaces. It declares opaque interfaces such as y32 and ls0 and casts its delegate to unclear types like ak1, yt0 and qa3. Callers that expect a Mac or an EntropySource cannot pass it where those are required. The code is also hard to read or check against the library's behaviour. I want the class to expose the regular Bouncy Castle MAC and entropy-source contracts, and to work directly with the library's cipher, digest, XOF and parameter types. Its observable behaviour must stay exactly the same.

Right now the class declares y32 and ls0 among its interfaces. Its MAC methods cast delegate to ak1 and reach into that object's fields and short methods. getAlgorithmName reads field a, update(byte) writes to field k, update(byte[], int, int) calls a(i, i2, bArr), and reset calls d(). init accepts an ax, checks for r22, and builds an f from r22's b and a fields plus lengthBits. computeMac casts delegate to yt0 and special-cases qa3 digests by calling b(0, i2, bArr3). The constructor picks b60.b() when the random source is null. Its else branch only reads b60.a and does nothing with it. None of these names say what they are, so nobody can confirm the class follows the KGMAC contract.

The behaviour lines up closely with Bouncy Castle's own types. ak1 acts like a KGCMBlockCipher: it has an underlying cipher, a doFinal that can throw InvalidCipherTextException, an AAD buffer and a reset. f looks like AEADParameters built from a key, a MAC size, a nonce and no associated text. r22 acts like ParametersWithIV, and qa3 looks like an Xof. The interfaces the class implements are therefore probably Mac and EntropySource. I will switch to those types and call the public methods: processAADByte, processAADBytes, getUnderlyingCipher, reset, getParameters and getIV. Reaching into fields would only keep the code tied to internals. I will use CryptoServicesRegistrar.getSecureRandom for the null fallback, because that matches the documented intent that delegate is never null.

I could leave the opaque types in place and just add comments. That would not let callers pass the object as a Mac, which is the point of the work. I could also wrap the class in an adapter, but that adds a layer around a class that already delegates everything. Declaring the standard interfaces on the class itself is simpler.

Argument order needs care. The old a(i, i2, bArr) puts the array last, while processAADBytes takes the array first. The old b(0, i2, bArr3) takes offset and length first, while Xof.doFinal takes the buffer, then the offset, then the length. The first call has to keep offset i and length i2, and the second offset 0 and length i2. The old update(byte) wrote straight into the AAD stream. processAADByte should do the same, and the existing catch and rethrowUnchecked stay around it. doFinal keeps wrapping InvalidCipherTextException in IllegalStateException. A non-ParametersWithIV argument must still throw IllegalArgumentException with "KGMAC requires ParametersWithIV". The getParameters result has to be cast to KeyParameter, as the old code cast b to zk1.

Other parts still need a look. The qm2.r prefix helper becomes DataUtils.longToBytes, and I need to confirm that helper exists and produces the same bytes for (lengthBits, i). Code elsewhere that relies on the y32 or ls0 types may need to move to Mac and EntropySource. The remaining methods in this class probably need their signatures checked against those interfaces. The comments that still mention r22 and qa3 should be reworded to match.

Tests should check several things. getAlgorithmName should return the underlying cipher's name followed by "-KGMAC". init should reject a bare KeyParameter with the expected message. A MAC over data fed byte by byte should equal one fed as an array slice, which proves the offset and length order is right. reset should allow the same MAC to be computed again. A null SecureRandom should still produce a non-null delegate. computeMac should return an array of the requested length for both an Xof digest and a fixed-size digest, and the result should match before and after the switch.